In the reminder adapter, and in the other adapters and activities that share the pattern, calls to the RecyclerView layout manager and the OkGo HTTP client use unclear single-letter method names and packages, such as `j`, `a`, `com.lzy.okgo.f.d` and `f.f`. This makes the code hard to read and maintain. The calls should read in the libraries' ordinary public API terms, with behavior unchanged.

Today the adapter's `getView` creates a `LinearLayoutManager` and sets it horizontal through a call named `j`. `markAsRead` builds `HttpParams` with `a("id", id, new boolean[0])`, gets a request object of type `com.lzy.okgo.f.d` from `OkGo.a(url)`, and attaches the params with `a(params)`. It then casts to `com.lzy.okgo.f.f` and starts the call with `a(new RemindUpdateCallback(this))`. The intent is clear from context, which is a horizontal orientation and a POST with an id that hands the result to a callback. The names hide that intent. I map them to `setOrientation`, `put`, `OkGo.post`, `BaseRequest.params`, `PostRequest` and `execute`.

I keep the structure exactly as it is: the same cast, the same `new boolean[0]` argument, the same URL and callback. The goal is readability, not reworking the request flow, so I don't chain the builder calls. The same pattern appears in FindAdapter, RecommendAdapter, PersonalDetailsActivity2 and probably elsewhere, so those get the same treatment for consistency. The main check is that everything compiles against the real library signatures, including the `PostRequest` cast, and that the reminder id still reaches the update endpoint.